The live view test passes once the player is attached to the monitor's video view and holds a frame, but nothing checks that the frame reaches the screen. A blank video view would still pass. The test should prove that the decoded frame is visible.

Today the test waits until `player.display` is `monitor.videoView` and `player.frame` is non-null. It then checks the video channel, mute state and Wi-Fi lock. These are wiring checks. If the view ignores the frame, or draws before it arrives, the test still passes. The sibling image tests are moving the same way: real JPEGs, native graphics and a non-null drawable. So here I want to assert on pixels rather than on fields.

I'll render `monitor.videoView` into a small ARGB_8888 bitmap through a `Canvas` and read the centre pixel. I'll compare it against a colour the test player paints its frame with. Exposing that colour from `MediaPlayer` keeps the fake and the assertion in sync. Pixel reads probably need native graphics mode for this test, which I still need to confirm. The view must be laid out with a non-zero size so that point (5, 5) is covered.